In the date picker's range mode, confirming a start and end time always fails with "请选择一个日期". The picker demands a single month value that is never prefilled and does not apply in that mode. Range selections should confirm normally. The month check should still apply when the picker is in month mode.

The confirm button's click handler reads startTime, endTime and tv_date_day. If tv_date_day is empty, it shows "请选择一个日期" and returns. The handler runs this check whatever mode the picker is in. tv_date_day is never prefilled, so a user who only sets a start and end time in range mode is blocked until they also pick a month.

The field date_type seems to track whether the picker is in month mode. My fix is to gate the empty check on it, as date_type && TextUtils.isEmpty(dateDay). That keeps the existing guard in month mode and skips it in range mode. I'll also reword the comment so it states the intended behaviour rather than the old bug. I still need to check the rest of the handler. Range mode should go on to validate or use startTime and endTime and should not read dateDay, because dateDay can now be empty there. A test should cover both modes. In range mode with an empty day, confirm should get past this check. In month mode with an empty day, confirm should still show the toast and return.